Some names in the asset holder describe something other than what they hold, which makes the rendering code hard to follow. The texture that ChatPanel shows as the player's portrait is called a minimap texture. The eleven values that build it are named after souls, skulls, pets and loot, although they are outfit values. The region cut from the triangle-marker image, which GameScreen draws as the pointing arrow, is called a shadow region. These should be renamed so that each name matches what it is used for. No visible behaviour should change.

In Assets the static field minimapTexture is built by buildMinimapTexture. That method disposes any earlier texture, creates a StatusIconActor from the settings, passes it eleven ints through setState, and stores the actor's snapshot. The only caller I know of is ChatPanel's updateIconPreview, whose comment says "The player's portrait from its outfit values". It feeds the snapshot into portraitImage. The result has nothing to do with a minimap. The parameter names (playerSpriteId, soulFrameIndex, skullIconFrame, petSprite0Frame, lootSprite1Frame and so on) describe unrelated concepts. Anyone reading the call would wrongly assume the portrait is built from soul, skull or loot data. Likewise, shadowRegion wraps triangleMarkerAltTexture, loaded from indicator_trianglemarker.png, and GameScreen draws it at arrowX and arrowY. It is an arrow, not a shadow.

I'll rename rather than add aliases or wrappers. These are plain public statics with a small set of callers, so keeping the old names alongside new ones would only prolong the confusion. The field becomes portraitTexture and the builder becomes buildPortraitTexture. The parameters become outfit-layer terms: secondaryId, primaryId, backId, middleId, frontId, extraSlot, backColor, middleColor, tertiaryColor, quaternaryColor, extraId. The region becomes arrowRegion. I'm keeping the parameter order exactly as it is, because StatusIconActor.setState is positional. Reordering while renaming would silently change which value ends up in which layer. Only the names change, so every argument still lands in the same slot as before.

The dispose-before-replace logic in the builder must survive the rename, and so must the null-and-dispose step in disposeAll. Otherwise repeated portrait rebuilds would keep old textures alive. ChatPanel needs updating too. updateIconPreview, with its first through eleventh parameters, becomes updatePortrait with the same descriptive names, and its reads of the texture move to portraitTexture. Whatever calls updateIconPreview probably passes outfit values from a server message, and that caller still needs checking and renaming. In GameScreen the arrow draw switches to arrowRegion. While I'm in GameScreen, the animation accessor getCell is being renamed to getOffset, since every call site uses its result as a pixel offset. That rename has to land on the animation class as well. I'll need to grep for any remaining getCell, minimapTexture or shadowRegion references.

The main risk is an argument getting transposed somewhere along the chain: caller, then updatePortrait, then buildPortraitTexture, then setState. A positional mix-up would compile cleanly but produce the wrong portrait.

A test should call the builder twice and confirm that the first texture is disposed and the field holds the second. It should also confirm that disposeAll leaves portraitTexture null. Ideally it also checks that setState receives the eleven arguments in unchanged order, for example by passing distinct values and reading them back from the actor.